On the comparison screen, the original image does not zoom or pan properly. Touch gestures on it act on a matrix that is not the one the view fitted the image with. Pinch-zoom and panning on the original should work as smoothly as on the compared image, so the two can be inspected side by side.

Right now `initListener` casts the origin view to `PhotoView` and then wraps it in a fresh `PhotoViewAttacher`, calling `setZoomable(true)` on that attacher. A `PhotoView` probably already creates and owns an attacher internally. Stacking a second one means two attachers compete for the same view. The outer one takes the touch events, but it does not have the display matrix the view's own attacher computed when it fitted the drawable, so gestures start from the wrong base. The compared image is a plain `ImageView`, so it really needs an external `PhotoViewAttacher`. That is why this pattern looks right here, but it does not carry over to `PhotoView`.

The fix is to drop the `originAttacher` field entirely and call `setZoomable(true)` on the `PhotoView` itself, keeping the `gotAttacher` path unchanged. I'll update the field comment and leave a short note so nobody reintroduces the second attacher. A test should check that a pinch or drag on the origin view changes its display matrix starting from the fitted one, and that the other view still zooms through its attacher.